The record cipher code carries redundant noise that linters and the compiler flag. It splits array declarations from their initialisation and casts ByteBuffer results that are already ByteBuffers. The same pattern appears in the output record code. I want these spots tidied so the code reads cleanly and builds without redundant-cast warnings, with no change to how records are encrypted, decrypted or padding-checked.

Today the block-cipher encrypt paths for TLS 1.1 and later declare the explicit IV array on one line and assign `new byte[blockSize]` on the next. The debug dump and the padding check cast `bb.duplicate().position(ofs)` and `ba.duplicate().position(pos + newLen)` to ByteBuffer. Those casts only matter when position returns the base Buffer type. On a JDK where ByteBuffer overrides position and flip covariantly, they are redundant. So I am relying on the project building against such a JDK. If it still targets an older release, dropping the casts breaks compilation, and that needs a check in the build settings. I am merging the IV declaration and dropping the casts rather than, say, holding the duplicate in a typed local, because the expressions then read as directly as possible.

Runtime behaviour should be identical. The same IV is filled from `random`, the same slice is dumped, and `countBufferByteMatches` sees the same buffer and start position. Elsewhere, the output record code loses the flip cast and the null-argument casts to sendRecord. That is fine only if no overload makes a bare-null call ambiguous, which I still need to confirm. Existing tests should pin down that round-trip encryption with explicit IVs and bad-padding detection behave as before.